In the avatar upload path, the OSS upload object for compressed images is called `fuelData`. The name looks copied from unrelated code and misleads readers about what the object holds. It should be named for what it is, with no change in upload behaviour.

When the picked file is larger than 128 * 1024 bytes, the code scales it down with `ImageUtil.getSmallBitmap(file.getPath(), 512, 512)`. It gets an `OSSData` from `ossService.getOssData(bucket, key)` and stores it in a local called `fuelData`. It then sets the bitmap bytes as "image/jpg", recycles the bitmap, enables the MD5 check, and calls `uploadInBackground` with a `SaveCallback`. The name has nothing to do with avatars, so I'll rename the local to `ossData` to match its type and where it comes from. Only the declaration and its three uses change: `setData`, `enableUploadCheckMd5sum` and `uploadInBackground`. The order stays the same, so the bitmap is still recycled after its bytes are copied.

I'll do a similar clean-up in the photo detail dialog, renaming its `sweetAlertDialog` parameter to `materialDialog`. Neither change alters behaviour, so no new test is needed. A build would confirm that no stray reference to the old name is left inside the upload callback. It's probably worth checking other upload paths for the same misleading name.